World aliases set in the config under World_aliases are ignored when sessions are recorded. A session's world times and the stored world names use the raw world name, for example "world_nether", where the configured alias, for example "Nether", should appear. This applies to the world a player joins in and to later world and game-mode changes. There is also an ordering problem. What the listeners store about a player soon after they join, such as a kick, can reach the database before the player is registered. Both must be fixed so that stored data matches the configuration and is complete.

Today `PlayerJoinEventConsumer` puts `join.world()` straight into the `ActiveSession` and into `storeWorldName`. `WorldChangeListener` and `GameModeChangeListener` likewise pass `player.getWorld().getName()` to `changeState`. No alias is applied anywhere on this path, so world times end up under raw names. I plan to give `PlanConfig` a `getWorldAliasSettings()` accessor, resolve the alias once in the consumer, and use that one value for both the cached session and the stored world name. The two listeners need the same alias lookup. `join.world()` is null on a proxy, so the lookup has to be skipped in that case, and `storeWorldName` stays conditional on the aliased value not being null.

The ordering problem comes from how the join is handed off. The consumer calls `processing.submitCritical` with a task that looks up the country and only then calls `executeTransaction(...).join()`. As a result, the registration transaction is queued on the database only when the processing thread gets to it. A listener that queues its own transaction directly, for example for a kick, can get ahead of it and find no player row.

I want to call `executeTransaction` synchronously in the consumer, so the registration is queued at the moment of the join. I will move the geolocation lookup inside the transaction body. A simpler option would be to queue on the database and drop `submitCritical`, but I would lose the two things critical processing gives: a failure is logged, and a disable waits for the work to finish. So I will keep `submitCritical(stored::join)` on the returned future. `PlayerLeaveEventConsumer` gets the same pattern so both consumers behave alike. One trade-off needs a look: the country lookup now runs on the database's executor, which could hold up other queued transactions if the lookup is slow. `missedLeave` is still computed in the calling thread before queuing, so its session is stored in the same transaction as before.

The `PlayerJoin` doc for `world` should say the consumer keeps the name under its alias. For testing, `BukkitSessionTest` should write an alias for world_nether into config.yml. It should then assert that Alice's world times contain "Nether" rather than "world_nether". The ordering clause needs to change to DESC so that "world" still comes first. The existing join-then-kick scenario for Bob should keep passing, which shows the kick lands after registration.